The view-visibility and list-loading helpers are scattered across several packages under different names. Callers import setGone/setVisible from more than one location, and paged loading goes through loadAlwaysByPage. The helpers should be consolidated into a single, consistently named set, and every screen should use it. Today it is unclear which helper is current, and the duplicates drift apart.

In SearchDrugstoreFragment, the result observer makes llFilter visible with setVisible from app.ui.helper.view. It then pages results into mAdapter through loadAlwaysByPage, passing smartRefreshLayout, pageNum, it.list and a callback. That callback hides llFilter with setGone, clears the adapter with an empty list, and sets an empty view with the no-drugstore hint. Other screens import the same kind of helpers from app.lib.core.ext, app.common.core.ext or app.ui.view. The visibility helpers are being unified as gone, visible and invisible in app.ui.view. The always-loading pager becomes alwaysLoadingData in app.ui.helper.

In this file I only change imports and call sites. The arguments and the empty-list callback stay exactly the same, so behaviour should not change. I should not keep the old names as aliases, because that would keep the duplication. Every caller has to move over together. GoodsCategoryActivity, StoreFragment, ItemGoodsAdapter and the address view change alongside this file. I still need to find any remaining importers of the old packages. I also need to confirm that alwaysLoadingData keeps the same parameter order and empty-callback semantics as loadAlwaysByPage. A check should confirm that the filter bar still hides when the list comes back empty, and that no imports of the old package remain.